The test driver cannot carry a page through the device flows: picking media, playing a video, scanning a code. Permission prompts raised by a fragment or by the activity-result API go unanswered. Activities started for a result get pinned on the wrong screen. A screen that is finishing still counts as the current one. Work the app posts with a delay never runs, because the looper's clock never moves. Tests also have no way to let the driver launch the first activity itself. The driver should follow these flows the way a device and user would.

Today `pump` calls `idle()` on the main looper, then `answerPermissions`, then `followActivities`. `answerPermissions` looks at every screen's `getLastRequestedPermission()`. It builds a result array, flips `mHasCurrentPermissionsRequest` by reflection, and calls `onRequestPermissionsResult` on the activity directly. `followActivities` asks each screen in turn for `getNextStartedActivityForResult()` and opens what it finds. `open` quietly drops the REQUEST_PERMISSIONS action. `current()` just returns the top of the stack.

Several things go wrong once a page drives the media picker, the camera or the player. The list of activities started for a result probably belongs to the app's instrumentation, not to one activity. Looping over every screen therefore hands each started intent to the first screen asked, not to the one that started it. A fragment's permission request, or one made through the activity-result API, never shows up as the activity's last requested permission. It does appear as a REQUEST_PERMISSIONS intent started for a result. Calling `onRequestPermissionsResult` directly also skips the activity's own result dispatch, which is what routes the answer to a fragment or a registered callback. Then there is the clock: `idle()` only runs what is already due, so anything posted with a delay never runs. Finally, when a screen calls `finish()` it stays on the stack until it is destroyed, so `current()` keeps reporting it.

Here is my fix. The top non-finishing activity becomes the caller, and I drain that single list, re-reading `current()` after each item. A REQUEST_PERMISSIONS intent is answered through `shadowOf(caller).receiveResult(...)`. The result intent carries the names and results extras, as the system's dialog would send them. I expect the activity's dispatch to handle the rest: route the answer to the fragment or activity, and clear the pending-request flag. That makes the reflection hack unnecessary, though I should confirm it on the Robolectric version in use. The log line and the grant of permissions on allow stay as they are. `open` no longer needs its permissions guard, because permission intents never reach it now. The app-level loop over `getNextStartedActivity()` still counts the permission action as handled.

The answer has to go to the activity that asked. I look down the stack for the activity whose last request has the same names. I track the `PermissionsRequest` objects I have already answered in an identity-based set, so a request that comes back later is not matched twice. If no activity's last request matches, it is probably a fragment's request, and I fall back to the top activity.

For the clock, I replace `idle()` with `idleFor` of 10 ms on each pass of the loop. The app's time then moves roughly with the real timeout in `pump`, and delayed posts, timers and completions get their turn. `current()` walks down the stack and skips activities that are finishing. I also add `start(Class, Intent)`, which builds the activity through `show` so the driver tracks it from the beginning. `Host.open` gains an overload that takes a driver and uses `start` when one is given.

A test should open the host through the driver and have the page ask for a permission from a fragment or a launcher. It should check that the answer arrives exactly once, in the right place, and is logged as allowed or denied. It should check that a picker started from the top screen returns its result to that screen. It should check that a finished screen no longer counts as current, and that delayed work such as a media player's completion actually runs.